The iTunes search code in FeedUpdater, and its near-copies in the other updater, finder and player classes, uses misleading or cryptic local names. An HttpGet is called httpPost, and there are names like ht, r, temp1, mp100 and j. This makes the request flow hard to read and review. The names should say what each value is, and behaviour must not change.

In FeedUpdater's doInBackground, each podcast title is URL-encoded and appended to SEARCH_LINK. An HttpGet is built, but it is stored in a variable named httpPost. That is wrong and invites someone to "fix" the request method. The response entity is held in ht and wrapped in a BufferedHttpEntity. The content is read line by line through a BufferedReader called r, and the result is parsed as JSON. I'm renaming these to httpGet, entity and reader. The same copy-pasted block exists in FavouritesUpdater, PodcastFinder and ServicePlayer's ImageGetter, so I'm applying the same names there for consistency, plus similar renames of other opaque locals in those classes.

This is a pure rename, not an extraction of a shared search helper. A helper would be the obvious deduplication, but it would change structure and error paths in four classes at once. The edge case is that r is closed twice in FeedUpdater: once after the read loop, and again inside the isCancelled() check in the results loop, where it is closed again before returning null. Both uses have to become reader, or the build breaks. I'm keeping that second close even though the reader is already closed by then. There is no new behaviour to test, so successful compilation and unchanged search results are enough.